The area-selection code for issues no longer builds against the current area base service API: the old lookup-by-key and area-query methods it calls are gone. It should compile again and behave as before, listing an area's children or the area itself.

SelectIssueAreaServiceImpl reads AREA_ID from queryArgs, falling back to BizConstant.LONG_INVALID_NUMBER. It fetches that area with areaBaseService.getByKey and forces it non-null, so a missing id throws. It then queries children whose fatherId is the area's id, and uses the area itself when there are none. keyToString resolves each label through getByKey again. The base service now names these calls getArea and queryAreas, and the same migration touches other callers: the category lookup moves to loadByKey, and some collection arguments now need mutable lists. So this is a rename at each call site, not new logic. I keep the !! and the empty-list fallback as they are.

I should check that getArea takes the nullable Long that keyToString passes. I should also check that queryAreas still returns something toMutableList works on. The comment above the lookup still says getByKey and probably should name getArea. A test should cover an area with children, an area without children (falls back to itself), and label text from keyToString.